When HTTP logging is on, any non-GET request has its full form body written into the curl line of the log, so a sign-in POST puts the user's password into the log text. Requests without a body, such as HEAD, fail inside the logger instead of going through. Passwords should never appear in the log, and bodiless requests should pass normally.

For every non-GET request, the logger builds a curl line from the method, URL, headers and `bodyToString(request)`, and the body goes in untouched. For a sign-in form that means `password_value=...` sits in the log next to the username. The error path further down in the logger probably already strips this field, so I want the curl line to match it: I'll apply the same `password_value[^&]*&?` regex to the body string before escaping it. That drops the key, its value and a following `&` if there is one. When the password is the last field, a dangling `&` stays behind, which is harmless in a log line. A pattern per field name would be more general, but matching the existing handling keeps both paths consistent.

The second problem is in `bodyToString`. It calls `copy.body()!!.writeTo(buffer)`, and a HEAD request has no body. The non-GET branch still calls this, and the NullPointerException is not the IOException that the catch handles, so the call fails. With a safe call the empty buffer simply reads as "". I'll update the comments to match. The test should post a sign-in form with a password, assert that the password value is absent from the logger text, and then send a HEAD request through the same client and expect a 200.